In ChatFragment's message row rendering, the local variable that holds the calendar of the previous message is named messagesCalendar. It sits right next to messageCalendar, and the two names differ by one letter. That makes the date-header condition hard to read and easy to get wrong when editing. The variable should get a name that says it belongs to the preceding message. Behaviour must stay the same.

When a row is built, the code fills messageCalendar from the current message's timestamp. It starts messagesCalendar as null. It only fills messagesCalendar from mMessages.get(position - 1).timestamp when the position is above zero and the previous entry and its timestamp are both non-null. The header shows when the current message has a timestamp and either there is no previous calendar, or the DAY_OF_YEAR or YEAR values differ. With messageCalendar and messagesCalendar side by side in that long condition, it is easy to compare a calendar with itself or swap the two without noticing. The comments above it say what the check is meant to do, but the names do not.

I am renaming the variable to previousMessageCalendar at its declaration, where it is set to null, where it is created and set, and at every use in the header condition. I considered pulling the comparison into a helper method, but that would change structure for what is only a readability problem. So this stays a pure rename. The nesting, the null handling, and the day/year comparison stay exactly as they are. The variable is local to this method, so nothing else in the project should need to change. A test, if one is written, should check that a header appears on the first row, and on a row whose timestamp starts a new day or year. It should check that there is no header on a same-day follow-up or on a message without a timestamp. Those results should be the same before and after the rename.